The goban widget's event handler tests event types against bare integers (0, 2, 3), so a reader has to guess what each number means. Across the client, these magic numbers for event types and colors should be replaced by meaningful names, so that the handlers read clearly and stay correct.

In GobanWidget's handleEvent, type 0 carries a Loc: the widget refreshes that one stone and calls enablePassBut. Type 3 with a PASS argument, or type 2, only re-checks the pass button. The comment explains the numbers, but nothing in the code ties them to Game's event kinds. I'll compare against Game.STONE_EVENT, Game.MOVE_EVENT and Game.WHOSE_MOVE_EVENT. Other listeners (KSimulWindow, KGameUpdater) move to Game.SCORE_EVENT in the same sweep, and color literals become BLACK, WHITE and EMPTY.

These constants must keep exactly the old values, or the branches change meaning. The condition mixes && and || without parentheses. It already parses as (MOVE && arg equals PASS) || WHOSE_MOVE, and I keep that grouping as it is. The comment still says "type 0" and "types 2 and 3". It probably needs rewording to the names. A test should check that a stone event updates only that point, and that pass and whose-move events re-enable the pass button.